On the incoming-order screen the first order refresh does not wait about three seconds as intended; it fires immediately. Also, after an order is accepted successfully, the countdown keeps running and its finish logic is triggered by hand. The screen should refresh after a real delay, stop the countdown cleanly once the order is taken, and not crash if the handler or timer is missing.

Right now the first refresh is posted with sendEmptyMessageAtTime(REFSH_ORDER, 3000). That method takes an absolute uptime, not a delay, and 3000 ms of uptime is long past, so REFSH_ORDER is delivered right away. What is wanted is a delay relative to now, so I'll use sendEmptyMessageDelayed with the same 3000. In the accept success callback, timer.onFinish() is called directly. That runs the finish body, which probably includes timeout handling, but it does not stop the CountDownTimer. The 15000 ms timer with 1000 ms ticks keeps ticking and later calls onFinish a second time. Calling cancel() stops it without running the finish logic, and that is what a successful accept needs.

I'm adding null checks around the timer cancel and the mHander cleanup in the orderStatus == -1 branch. Callbacks can arrive after teardown, and whatever nulls those fields is elsewhere and still needs a look. Tests should check three things: REFSH_ORDER is handled only after roughly three seconds, a successful accept leads to no further onTick or onFinish, and the cancel branch still jumps to ActivityOrderSucess with the order id.